When the PostgreSQL server-sync controller computes its difference against a design database, it removes every sequence the server shares with the design. Because the difference database is the same object as the server database, those sequences also disappear from the server model itself. Anything that later reads the server database finds the shared sequences missing, which corrupts the server's view of its own schema. The difference computation should leave the server database untouched. Shared sequences should still be left out of the difference results, both when copying sequences into the design and when listing differing sequences.

Right now `setSvrDb` makes `differenceDb_` the very same object as `svrDb_`, and the comment there warns about it. When `removeCommonSequences` finds a sequence name in both the server schema and the design, it calls `svrSch.remove(seqClazz_, seqName)`. The "difference" is produced by destructive edits, so the server database loses those sequences. The code that later walks the difference database's sequences relies on that deletion to skip common ones. I see two places that do this: the loop that adds sequences into matching design schemas, and the loop that builds `diffSeqDotNotes`.

One fix is to make `differenceDb_` a real copy of the server database. That needs a deep-copy facility for `Database`, and I'm not sure one exists. It would also duplicate the whole model for what is only a filter. The lighter option is to stop mutating and just record which sequences are common. Then both consumers skip those entries. I'll keep a list of keys on the controller, built from schema name plus sequence name joined with a dot. A bare sequence name isn't enough, because the same name can appear in different schemas. I'll build the key in one small helper so both recording and lookup use the same format. A `List` with `contains` is linear, but the number of sequences is small and it matches the raw-collection style of the file. A set would also work.

Edge cases: the recorded keys must be cleared at the start of each `removeCommonSequences` run. Otherwise a second sync against a different design would keep skipping sequences that are no longer common. The key has to use the server schema's name when recording and `seq.getSchema().getName()` when checking. These should match, because the difference and server database are the same object. Removing the deletion also means we're no longer modifying a collection while iterating it, which is a small bonus. I'll update the class Javadoc, the `setSvrDb` comment and the method comment so they describe filtering rather than deletion. Any other reader of `differenceDb_` sequences would also need the filter, so I should check for one.

A test should sync a server database against a design that shares some sequences with it. After the sync, the server database must still contain every original sequence. The shared ones must not appear in the dot-note difference list, and they must not be added to the design schemas. Unshared ones must still show up. A second test should run the sync twice with different designs to confirm the recorded set is reset. It should also cover two schemas holding the same sequence name where only one is common.